When the MIDlet is paused and resumed, the login form shows the student number and password fields a second time, because they are appended again. After a resume, the form should look exactly as it did on first launch, with each field appearing once.

startApp gets the Display, appends the userName and password TextFields to form, and then loads the saved student number and password through File_rw. In MIDP, startApp runs again when the app resumes after pauseApp. The TextFields are already in the form by then, so the unconditional appends run twice and the login screen grows. The test already expects the form to have four items on first launch, with the credential fields at indices 2 and 3. Because of that, I can guard the appends with form.size() == 2, meaning only the two items placed before them are present. I could move the appends into the constructor instead, but that changes more code than a guard does.

The file read and setString calls can keep running on every resume. They only refresh the values. The test should pause, start again, and then assert that form.size() is still 4.